The masking helpers look up their helper class through a call whose name, ReflectiveResourceLoader.loadClass, suggests loading a resource, when it actually resolves a class by its encoded arguments. Readers misread what these fuzzyData and sha paths do. The call name should say it resolves a class, with behaviour unchanged.

In PluginConfigTable, the fuzzyData path calls ReflectiveResourceLoader.loadClass('\u96fb', 22, 11), casts the result to Class, looks up the static fuzzyData(String) on it, and invokes it with a null receiver. A throwable from that path is unwrapped and its cause rethrown. The same call, with the same three arguments, appears in many table and entity classes and in RequestSigner2's sha helper. The entry point is named as though it loads a resource, yet every caller uses its result as a Class. I am switching every caller to ClassResolver.resolve with identical arguments rather than keeping an alias, so there is only one name to read.

Only the import and the call site change here. The arguments, the cast, the getMethod lookup, the invoke and the exception handling stay as they are. ConditionActionDisplayEntity still keeps its old ReflectiveResourceLoader import next to the new one, so that file probably needs tidying. A test should pin down that fuzzyData returns the same masked string as before and still rethrows the cause.